Several names across the app are misspelled or do not say what they hold, which makes the code harder to read and maintain. Examples are a grid parameter called changeColum, a callback named onStreamSuccessfull, a request-code field requestCodeInterstital, and locals such as untipedUri or beats. The names should be corrected so that each one plainly describes its meaning. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this fragment, updateGrid takes a parameter named changeColum. Its value is added to Data.user.columnRowCount to get futureColumnRowCount, and the result is clamped between 3 and height / minSoundButtonSize. The name is misspelled, and it is also misleading: the stored value is a combined column/row count, and the KDoc even calls it the row count. I'll rename it to columnRowCountChange so it matches the field it adjusts. I'll apply the new name at both call sites that pass named arguments, in the view.post block and in the layout-change listener, and in the KDoc. The method is private, so there are no callers outside this class.

I'm choosing a plain rename over anything more structural, such as splitting the clamping or changing the semantics, because the goal is readability with identical behaviour. The clamping order and the "no grid change" check stay as they are.

The same pass covers other files. In ExoPlayerStreamCheck, the StreamCheckCallback interface method onStreamSuccessfull becomes onStreamSuccessful. Renaming an interface method means every implementer has to be updated, including AddStationOverlayContent. I still need to search the project for any other implementers, or the build breaks. The other renames are local variables or private members, so they are safe mechanical edits. There is nothing new to test. A compile plus the existing tests should confirm the change, and a quick manual check that the grid resizes and that the station stream check still reports results would be enough.